Two view fields in UIActivity have misleading names. `connectedMessage2` holds the text shown when the VPN is idle and hidden once connecting or connected, so it is really the disconnected message. `connectBtnTextView` is an ImageView that shows the connect and disconnect icons, not a TextView. Anyone reading `updateViews()` or the tests gets the wrong idea of what each view does. I want names that match each view's role and type, with no change in behaviour.

In `updateViews()`, the `tv_connect_texfast` view is made VISIBLE when the state is IDLE and GONE when connecting or connected. It is shown only when idle, while `connectedMessage` is shown only when connected, so calling it `connectedMessage2` hides its meaning. The `connect_btn` view is declared and bound as an ImageView, and Glide loads `icon_connect` and `icon_disconnect` into it, yet the field is called `connectBtnTextView`. I'm renaming them to `disconnectedMessage` and `connectBtnImageView`. `connectionStateTextView` stays as it is, since it really is a TextView.

This is a pure rename, so every reference has to move together. That covers the `@BindView` fields in UIActivity, the IDLE, connecting and CONNECTED branches of `updateViews()`, and the `setEnabled(true)` calls in the state-switch callback. It also covers the hand-written `UIActivity_ViewBinding`, which assigns these fields by name in its constructor and nulls them in `unbind()`. The "field '...'" description strings there should use the new names too, because they appear in the error when a required view is missing. The resource ids `tv_connect_texfast` and `connect_btn` stay the same, so the layout is untouched. MainActivityTest reads `activity.connectBtnTextView` directly, so those asserts need the new name as well. Other subclasses of the abstract UIActivity probably use these fields too and still need a look. The existing tests should keep passing unchanged in meaning: the button is disabled while connecting, invisible during a failed connect, visible again afterwards, and shows the red disconnect icon once connected.